The list adapters carry confusing, copy-pasted names. The constructor parameter is misspelled `arralist`, `add` and `remove` take a parameter called `type`, and the accessor for the backing list is called `getLaptops()`. None of this fits a hadith list. The names should describe what they hold so the adapters are easier to read and maintain.

In HadithContentListAdapter, the constructor takes `arralist` and stores it in `originalData`. `add(Hadith type)` and `remove(Hadith type)` change that list and then call `notifyDataSetChanged()`, and `getLaptops()` returns it. The behaviour is fine; the names are not. They look like leftovers from some unrelated adapter. I rename the parameter to `list`, the element parameters to `item`, and the accessor to `getItems()`. Behaviour stays exactly the same.

The parameter renames are local and cannot break callers. `getLaptops()` is public, though, so every caller has to move to `getItems()`. I still need to search the project for callers; I am not sure there are any. ContentListAdapter has the same pattern, so it gets the same renames. FeedAdapter's `add`/`remove` get the `type` → `item` rename too. A test only needs to confirm the code compiles and that `getItems()` returns the list passed to the constructor, including items added through `add`.